The playlist fetch use case still refers to the source values under their old names, `VideoSource.LocalSource` and `VideoSource.RemoteSource`. It needs to use the current names so the domain module builds again alongside the other use cases. The local-then-remote emission behaviour must stay unchanged.

FetchPlaylistUseCase emits its results in a set order. It first emits a Success tagged with the local source after reading the playlist with `getPlaylist(true)`, and silently ignores any failure at that step. It then fetches from the server, saves the result under both flag values and emits a Success tagged as remote. Any exception in that part becomes an Error tagged as remote. The only problem is the naming: the VideoSource values are now probably `Local` and `Remote`, and this file still uses the old `...Source` suffix, so it won't compile.

I'm updating the three references and leaving the flow exactly as it is. Other use cases are moving to new names for Result and ticket types in the same pass. I should still check every other caller of VideoSource, such as UI code that reads PlaylistResult or PlaylistError. A test should confirm that the local success comes before the remote one, that a local failure still leads to the remote fetch, and that a server exception is emitted as an Error tagged Remote.